Several methods across the codebase carry stray numeric suffixes, for example the token methods on AuthTokenBridge and the MQTT calls on MqttManager2. The numbers say nothing about behaviour and make callers harder to read and search. The wanted outcome is plain, descriptive method names everywhere, with every caller updated and no change in behaviour.

In AuthTokenBridge, the blocking token calls are named refreshToken2 and requestAccessToken2, and the 401 path inside getAuthCode calls requestAccessToken2 on the singleton. The log lines already say ".refreshToken() ENTERED" and ".requestAccessToken() ENTERED", so the unsuffixed names are what the code already describes. I am dropping the suffix from both methods and from the internal call, and keeping their bodies and their IOException signatures as they are. I am not adding deprecated forwarding aliases, because that would keep the confusing names alive. The whole project compiles together, so updating callers in the same change is enough.

Every caller has to move along with it. MqttManager picks one of the two methods depending on whether the refresh token has been marked invalid. AuthenticationTokenReceiver calls requestAccessToken on a 401. The same cleanup covers connect3, subscribe2, getInstance6, getProviderPublicKey2, updateNode2 and similar names, and saveNode2 becomes saveOrUpdateNode. Before each rename I still need to check that the new name does not clash with an existing overload, for example disconnect against the Disconnectable interface. A successful compile plus the existing token-refresh tests should confirm nothing changed. A useful test is that a 401 response sets the refresh-token-invalid flag and then requests a new access token.